The settings screen presenter, and a few neighbouring pieces such as the About screen and the updates feed cards, no longer build against the project's current APIs. They call subscription helpers, presenter-base helpers, list and date types, and constructor argument names that don't match what the store, the `Presenter` base class and the card models actually expose. The screens should compile again and keep their behaviour. A membership or Discord tap should still depend on whether the user has a running subscription. The payment status should still reflect a past-due subscription and any payment issue. The app-version dialog should still toggle between loading and idle.

Right now `SettingsPresenter` builds `hasRunningSubscription` by taking `subscriptionStore.subscriptions()`, mapping each value to `sub != null && sub.isRunning()` through an imported `subscription.isRunning` extension, and calling `stateIn`. The payment block combines `subscriptions()` with `paymentService.hasPaymentIssue()` and ends in a `.collectModels()` extension call. The version events use `updateModel { it.copy(...) }`, and the base constructor gets a named `initialState` argument. `AboutPresenter` does the same kind of thing through a `hasSubscription()` helper. These call shapes probably don't match the real store and `Presenter` signatures, which is why the module doesn't build.

I plan to follow the APIs as they are rather than add shims that bring back the old helpers. The store's running-subscription flow is the single source for "is there a running subscription", so settings can `stateIn` it directly. About can take `.first()` of the same flow, so both screens agree. Payment status reads `getSubscriptions()` and still checks `subscription?.status == SubscriptionStatus.PastDue`. The model flow goes to `collectModels(it)` as a plain argument. `updateModel` takes a receiver lambda, so the call becomes `copy(status = ...)`. The base class gets the initial `Model` positionally. The other files need similar alignment. The updates cards switch to `kotlinx.datetime` `Instant` and `LocalDate` and to `ImmutableList`, the local day comes from `toLocalDateTime(tz)`, and the card builders and checklist tasks use the models' current parameter names, for example `locked` on a task.

The main edge case is a null subscription. Until now the mapping treated null as not running, and I keep that comment. I still need to check that the store's flow yields false for null rather than failing. The existing early-click behaviour stays as it is: before `stateIn` completes, a membership click reads the initial false and goes to subscription choice. `combine` still emits only after both flows produce a value, and each emission copies the current model, so the version status survives payment updates.

Tests should cover several cases. A membership click with a running subscription navigates to membership, and with null or non-running it goes to subscription choice. A PastDue subscription together with the payment-issue flag gives the expected `PaymentState`, and any other status gives `Idle`. `OnAppVersionClicked` sets `Loading` and `OnAppVersionDismissed` sets `Idle`, and neither touches `paymentStatus`. On About, the Discord sheet shows only when there is no running subscription.